The tag cloud has three problems. With no colours configured it lays nothing out. When a second, longer keyword list is set, only as many tags appear as the first list had. Placement can also go wrong once no lines are left to take a tag. Out of the box, the cloud should render with sensible default colours. The visible count should follow the latest keyword list unless the caller has explicitly set a maximum. Placement should stop cleanly when no lines remain.

The constructor sets only the tag height and spacing and leaves textColors and shadowColors empty. canLayout needs both lists filled, so a cloud with no configured colours never gets laid out. I'll add default pairs in the constructor: dark gray and an orange, each with a zero shadow so no shadow is drawn. That keeps the two lists the same length, which canLayout probably relies on when it indexes them together.

setKeyword fills showMaxCount only when it is still 0. The first list therefore fixes the limit for good, and a later, longer list is cut to the old size. I can't use the value itself to tell an explicit limit from one copied from the previous list. So I'll add a showMaxCountSet flag that only setShowMaxCount turns on. Without the flag, showMaxCount always follows the latest list's size. With it, a nonzero explicit limit is kept. An explicit 0 still falls back to the list size, as before. The TagsView and SingleLineTagsView fixes are separate and do not touch this class.

The placement loop always tries the widest remaining line. Lines are probably dropped as they fill, so the list can run empty while draws remain. I'll add !lines.isEmpty() to the loop condition so it stops there, rather than adding a check inside the body.

Tests should check four things:
- A fresh cloud with keywords lays out without any colour setup.
- Setting a short list and then a longer one shows up to the longer list's size.
- A limit from setShowMaxCount survives a later setKeyword.
- A cloud with more tags than room stops placing once no lines remain, without throwing.